The post screen decides whether it is composing a new topic, replying, or editing by comparing its page mode against the bare numbers 0, 1 and 2 in dozens of places: permission checks, upload-state storage, dialog text, draft caching, vote option rules and more. Reading any of these branches means remembering which number means which mode, and a mistyped number would silently route to the wrong behaviour. Every mode check should read as the mode it refers to, with no change to how the screen behaves or to the intent values callers already send.

Today mMarkPage holds an int read from the "mark_multiple_page_tag" intent extra, and the rest of the activity branches on it using literals. Comments in places like the upload-state check spell out "tag 1" for replies, "tag 0" for new posts and "tag 2" for edits, which shows that the numbers alone do not carry their meaning. The same comparisons recur in the visible-range click handler, the resize scroll logic, the title focus listener, vote option checks, initPostAnim, post(), the draft-saving path, the resume prompt for unfinished edits, and saveUploadState.

The cause is simply that the three modes were never given names. The fix I want is named int constants for post, reply and edit, used at every site where mMarkPage is compared or assigned. I prefer plain int constants over an enum here: the value arrives through getIntExtra, callers elsewhere already send 0, 1 or 2, and the switch statements in initMarkPage and post() need compile-time constant case labels. An enum would force conversion at the intent boundary and touch every caller, for no gain in this file. The class already implements Constants, so I need to check where these names are defined and that they resolve without qualification; if they are not already there, they have to be added with the values 0, 1 and 2 exactly.

The range check in initMarkPage deserves care. It currently rejects anything above 2 or below 0 and falls back to post mode. Rewritten in terms of the names, it compares against the edit value as the upper bound and the post value as the lower bound, which only works if post is the smallest, edit the largest, and reply sits between them. That ordering has to hold for the check to stay equivalent; I will keep it and note the dependency. The default passed to getIntExtra and the null-intent fallback both become the post constant, matching today's 0.

Some spots are easy to miss. The early check in the creation path that requests upload info runs before initMarkPage, so it still never fires from onCreate; renaming does not change that, and I leave its logic alone. There is an empty branch after startUpload that tests for reply mode; I convert it too so no literal mode comparison remains in the file, rather than leaving a stray 1. The upload-state keys, the settings file name and the toast strings are untouched.

Nothing outside this file needs to change as long as the constant values equal the current literals, since callers keep putting the same ints into the intent. After the edit I will search the file for any remaining comparison of mMarkPage against a digit, and for assignments, to be sure none slipped through, since a missed one would still compile and behave correctly but undermine the point.

A test should pin down that behaviour is identical per mode: launching with tag 0, 1 and 2 selects post, reply and edit respectively; a missing extra and out-of-range values such as 3 or -1 fall back to post; reply mode still skips requestClassType and locks the visible-range toggle; edit mode still hides the vote row remove button; and upload state is stored under the reply keys for reply, the post keys for post, and not at all for edit.